The swap buy layout no longer builds against the renamed swap presenter and user-service APIs. It still calls the old login-check method, the old host-view accessor, the old quote controller and order-config fields on the presenter. It needs to use the current names so the swap trading screen compiles again. Behaviour must not change: the login and agreement gates on the leverage control, the leverage and type dialogs, price-type switching, and the fund-password-guarded quote stream should all work exactly as they do now.

SwapBuyLayout reaches into the presenter and UserService in several places. clickLeverageRegulator gates on userService.checkLoginState before the agreement check. Both dialog helpers cast presenter.getHostView() to LifecycleContext and use it as the dialog host. The price-type switch clears openConditionData, pushes the no-price flag into presenter.quoteController and writes priceType into presenter.orderConfig. The volume path reads presenter.quoteController as a SearchController to decide whether to restart its disposable quote stream. Those members have been renamed on the presenter and UserService, so these call sites are stale and the layout does not compile.

The fix is a straight rename at each call site. checkLoginState becomes checkLogin. getHostView becomes getContext, still cast to LifecycleContext. quoteController becomes orderStateHelper in both places it is used, still typed as SearchController. orderConfig becomes formatter, still typed as SwapOrderConfig. I am not adding shims that keep the old names alive. That would leave two spellings of the same API in place, and the other swap classes are moving to the new names anyway. SwapTradeCloseLayout, OpenOrderRecordClickListener and SwapTradingFragment get the matching updates, for example checkLogin, getClosePriority, getSelectedQuoteType, applyMarket and refreshIfReady. The field names formatter and orderStateHelper look unclear next to their declared types, so I should confirm they really are the same objects the old fields held.

Nothing in the logic should move. The early returns, the cast, the isFundPasswordSet guard and the check that restarts the stream only when it was never started or was disposed all stay as they are. A test should pin down three things. A logged-out user tapping the leverage layout still gets no dialog. Switching price type still updates the no-price flag and the config's priceType. Typing repeatedly does not stack quote subscriptions.